The tests look up posted notifications by bare literal IDs, such as 500 for the new-version notice and 200 for the transaction reminder. These magic numbers hide which notification is meant and break quietly if the app's IDs change. The tests should refer to the app's named notification types.

In newerBuildPostsNotificationAndShowsDialog, the test raises standin.build above the app version and starts MainActivity. It then polls posted(500) up to 100 times, sleeping 50 ms and idling the main looper each round, and finally asserts that the notification exists. The 500 only means something if you already know it is the new-version notification's ID. If the app renumbers its notification types, this test and the reminder assertions in SettingsTest, which use posted(200), would look up the wrong ID. They would fail or pass for the wrong reason.

I'll pass App.NOTIFICATION_TYPE_NEW_VERSION here and App.NOTIFICATION_TYPE_TRANSACTION_REMINDER in SettingsTest. Both the polling condition and the final assertNotNull need the constant, so they cannot drift apart. I still need to check that these constants exist on App and hold the values the app actually posts with. The timing, the /version65.php check and the MessageDialog check stay as they are.